The generated view-binding classes, this check-in screen's binding among them, call the child-view lookup helper through the qualified name `kotlin.reflect.ViewFinder`. It is unclear why the helper is addressed under that package. The bindings should instead refer to the project's own `ViewFinder` helper by its plain name. Every required view must still be looked up and checked the same way. The bindings sit on the path of every screen that inflates these layouts, so a lookup that points at the wrong place should not be left in them.

Right now the `bind` logic in this check-in binding works through a labelled `missingId` block. For each required ID it sets `id`, calls `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)` and casts the result to the expected widget type. Those types include `CustomDrawableTextView`, `FrameLayout`, `LinearLayout`, `AppCompatImageButton`, the seven `AppCompatImageView` day icons, the seven `AppCompatTextView` reward counts and `tvTitle`. If a lookup returns null, the code breaks out of the block. `cart_title_bg` is the one lookup held as a plain `View` with no cast.

The issue is only the qualifier on the helper. Every call site goes through `kotlin.reflect.ViewFinder`, and it is unclear why the helper would be reached under that package. The project's own `ViewFinder` is the one these bindings are meant to use. Other bindings carry the same qualified form: `BulkUnlockBinding`, `CommentDialogBinding` and `GuideTipsBinding` do, and probably more. So I will treat this as one consistent fix across the binding classes, not a one-off edit here.

I will call the helper by its simple name, `ViewFinder.findChildViewById(id, rootView)`, and leave everything else in each statement alone. I could instead swap in a different fully qualified package. But spelling out a package on every one of these lookups is exactly what caused the problem, and a single name resolved once per file is easier to keep correct. I will also not inline a different lookup such as `rootView.findViewById`. The bindings deliberately go through this helper, and changing the lookup strategy is outside the scope here.

Behaviour should stay exactly as it is. The IDs, their order, the casts, the variable names and the null checks that `break missingId` are all unchanged. `cart_title_bg` still accepts any view type, because it is still assigned without a cast. The comments explain which views are required but not stored and how the day images and reward counts line up. They stay accurate, because nothing about which views are checked is changing. The only real edge case is name resolution itself. The unqualified `ViewFinder` has to resolve to the intended helper in each binding file. That means checking that each file imports it, or sits in the same package, and that no other class named `ViewFinder` is imported there and would capture the reference.

Beyond the files I am editing, I need to search the remaining binding classes for any other `kotlin.reflect.ViewFinder` reference and convert them in the same pass. A file left with the old qualifier would be inconsistent. Where a file lacks the import for the project's `ViewFinder`, I will add it. The signature of `findChildViewById` should not need to change, because it is called with the same arguments and its result is still cast per view type.

A test should pin down two things. First, binding a layout that contains all the required IDs succeeds and exposes correctly typed views, for example `dayOneIv` as an `AppCompatImageView` and `checkIn` as a `CustomDrawableTextView`. Second, removing any single required ID, including ones that are not stored such as `tv_title`, still sends `bind` down the missing-ID path. Probably that path raises an error naming the missing resource, as the `BulkUnlockBinding` comment suggests, but what follows the block still needs a look. Getting these binding classes to compile against the project's helper is itself a useful check that the reference resolves.